AdAnalyticsHelper depends on ColorUtils, a colour-helper class, only for a null-or-empty string check. It also calls Countly's SDK through an opaque method, f(), to learn whether Countly is initialized. Both make the analytics code hard to read and tie it to the wrong utility. The helper should use a plain string utility and the readable Countly initialization check, with no change in behaviour.

Today the Countly path in AdAnalyticsHelper returns early unless Countly.sharedInstance().f() is true. Any Countly exception is logged, not rethrown. The surrounding comment only calls it a Countly check, but that call is meant to be the "is Countly initialized" check, so I'll call isInitialized() instead, which says what it means. The native ad click and show events map a null or empty color to "nocolor" through ColorUtils.isNullOrEmpty. That is a string check sitting in a colour class. The project now has StringUtils with isEmpty, isNullOrEmpty and isNotEmpty, and other code such as InterstitialAdActivity, ThemeStorage and ConfigResponse is moving to it. So this file should import StringUtils and drop ColorUtils.

Behaviour should stay identical. StringUtils.isNullOrEmpty returns true for null or "", so a whitespace-only color still passes through unchanged, same as the name implies before. I still need to confirm that ColorUtils.isNullOrEmpty had those exact semantics and that the Countly version in use exposes isInitialized(). A test should pin down three things: null and "" colors produce "nocolor" in the Bundle, a real color passes through, and nothing is recorded when Countly is not initialized.